Tone types and special tone ids are written as bare numbers (1 through 5, 0, -3) across the light show, fragment routing and demo code. Give them shared names so readers know what each one means, and so the values cannot drift apart between files.

Right now FlashProcessor.create switches on the literals 2 and 5 to pick StandardFlashProcessor or ColorFlashProcessor. FlashDispatcher repeats the same 2 and 5 in processorTypes and checks `type != 2` in addEffects. LightShowViewModel, CUEFragmentManager and DemoTriggerRepository each switch on the same integers on their own, and DemoItems passes them straight into its DemoItem constructors. Nothing ties a 2 in one file to a 2 in another, so anyone reading has to remember that 2 is the light show and 5 is the live controller. I'll put named type constants on CUETriggerable (TYPE_UNKNOWN, TYPE_UPN, TYPE_LIGHTSHOW, TYPE_SELFIECAM, TYPE_TRIVIA, TYPE_LIVE) and the special ids on CUETone (DEMO_ID, IGNORE_ID), then swap each literal for its name.

These have to stay compile-time int constants so they still work as switch case labels, and their values must not change. Behaviour should be identical. For example, CUEFragmentManager's fall-through from TYPE_LIGHTSHOW into TYPE_LIVE stays as it is. Existing tests should pass unchanged. A small test could pin each constant to its current integer so a later edit can't quietly remap tone types. I should also search the rest of the project for leftover literals.